SdoJsonConverter builds many short strings by chaining calls on new StringBuilder instances, e.g. `new StringBuilder().append(x).toString()`. This appears in error messages, in the quoting of values for JSON output, and in the key/value fragments. The code is noisy and hard to read, and it gains nothing over plain string concatenation. Rewrite these spots in the simplest idiomatic form. The output must stay exactly the same: the same log and exception messages, the same quoting and escaping of values, and the same key:value text that gets appended to the JSON buffer.

The converter has several places that build a string by creating a throwaway StringBuilder, appending a few pieces, and calling toString. Examples are the "get DataObject entity:[...] error ." and "Property '...' is not exist of entity[...]." messages, the "invalid property:" exception text, and the Chinese "不能创建DataObject[...]" log line. The same pattern builds the single-quoted escaped value in convertValueToJsonString, the key:value fragment in appendJsonData, and the double-quoted escaped string in convertValue. Each of these is one expression with no loop, so an explicit builder buys nothing. The compiler already turns `+` concatenation into equivalent code, and the chained form only makes the text harder to scan.

I'll replace each with `+` concatenation and keep every literal character as it is. That includes the odd spacing in "error ." and the wording of the messages, because logs or tests may match on them. In convertValue, the numeric/boolean branch does `new StringBuilder().append(value).toString()`, which is just the string form of the object. String.valueOf(value) says that directly. value is already known to be non-null there, because getClass() is called on it in the condition, so the result is the same. In appendJsonData the argument passed to the outer StringBuffer becomes one concatenated string of keyName.trim(), ":" and convertValue(value).

I'm deliberately leaving the StringBuffer instances that accumulate across loops alone, such as the List branch in convertValue and the sb passed into appendJsonData. Those are real incremental builders, and changing them to StringBuilder or to another approach would widen the change beyond readability. The ternary in convertValueToJsonString keeps its null case returning "''". Only the non-null branch changes, to "'" + escaped + "'". One subtle point: convertValue may return null on some path. If it does, both StringBuilder.append and `+` render it as "null", so behaviour is unchanged even then.

Nothing outside these methods needs to change. A test should pin the exact output of convertValueToJsonString for a null value and for a value with quotes or newlines that need escaping. It should also cover convertValue for an Integer, a Boolean, a plain string needing escaping, and nested lists. Finally it should check that a key containing dots and surrounding spaces comes out with underscores, trimmed, and followed by a colon. If message text is asserted anywhere, the error messages should match character for character.